Paging in the score log list misbehaves. Pulling up to refresh does not load the next page. It fetches the same page again and replaces the list instead of extending it. Scrolling to the bottom can start more than one load for the same moment. When responses arrive close together, the list can show the wrong response, because the reply is only read once the handler runs. I want pull-up and scroll-to-bottom both to load the next page exactly once and append it, with each response shown as the one that was fetched.

Today getData stores the response body in the shared field data, then sends an empty message to updateHan. handleMessage reads data when the message is handled, not when it was sent. getData runs on background threads, so a second request can overwrite data before the first message is processed. One reply then gets parsed twice and the other is lost. The fix is to make the message carry its own reply. I read the body into a local, send it as msg.obj via obtainMessage, and have handleMessage parse (String) msg.obj. I still assign the field data, in case other code probably reads it, but the handler no longer depends on it. The comment on the handler field needs updating to match.

onPullUpToRefresh only runs GetDataTask. It never advances currentIndex or sets isLoading. Going by its own comment, the result replaces the list rather than appending. I have it set isLoading to true and increment currentIndex before executing, matching what the scroll listener does, so the result is appended. I still need to check that GetDataTask and parseJson clear isLoading afterwards. Otherwise a later scroll load would stay blocked.

In the scroll listener, the !isLoading guard is checked on the UI thread. isLoading is only set to true inside the new thread's run. Two quick scroll events can both pass the guard before either thread starts, which doubles the load and increments currentIndex twice. I move the isLoading assignment and the currentIndex++ onto the UI thread, before the thread is started. I considered synchronizing inside the thread, but setting the flag before spawning is simpler and closes the gap directly.

A test should fire two scroll-to-bottom events back to back and assert that only one request goes out and currentIndex rises by one. It should deliver two replies in quick succession and check that each handled message parses its own body. It should also check that pull-up asks for the next offset and appends rather than replaces.